The UI tests currently press buttons by looking them up by resource ID and calling performClick directly. That sidesteps what a user actually does. A test still passes when the button is hidden, relabelled, covered or disabled, and it breaks whenever a layout ID is renamed even though nothing visible changed. The routine, wheel-of-life, dashboard, favorites, programs and meditation tests should act the way a user does: find a control by the label shown on screen ("Speichern", "Erledigt", "Routine löschen", "Meditationen" and so on) and tap it there. A regression in the visible UI should then fail the test.

Right now most steps in these tests do findViewById on a view with an ID such as R.id.btn_save, R.id.btn_delete, R.id.cb_routine or R.id.btn_meditation, then call performClick. That goes straight to the click listener. It does not check that the view is shown, that it carries the text a user would read, or that the correct button in a group was hit. The tests therefore say nothing about the screen the user sees, and they are tied to layout IDs instead of visible behaviour.

The fix is to have every interaction go through a text-based tap scoped to a view subtree. AccountSteps already has shown and fragments, and the favorites test now imports AccountSteps purely to call it, so AccountSteps is where the text-based tap belongs as clickText(root, label). I still need to check how it finds and clicks the view. It should probably search the given root for a shown view whose text or content description matches, then click it or its clickable ancestor. That matters for the routine row's "Erledigt" checkbox and for the toolbar actions, where the label may live on a CheckBox or a menu action view and not on a plain button.

In the routine flow, saving with no picture chosen still has to leave the form open and the server empty. I tap "Speichern" on form() and keep the existing wait and the empty-routines assertion. Toggling "Erledigt" on row() twice has to flip the server flag to true and then back to false. Scoping to row() and not the decor view matters here, because another row or another screen could show the same word. The same applies to "Speichern" in the wheel-of-life sheet: I scope it to sheet().requireView() and not the activity, since the chart behind it may contain other text. The iv_edit icon has no label, so I keep its performClick as it is and don't invent a description for it.

The labels have to match the German strings the app really renders. If a string resource changes, the test should fail, and that is the intended signal. Where a label is not unique inside the scope, clickText should probably fail loudly and not pick the first match, or scoping alone has to guarantee uniqueness. I need to look at its behaviour on several matches and on none. Anything that depends on the sheet or form being fully laid out stays behind the existing waitUntil calls, so the text lookup never runs before the view exists.

The other tests move in the same direction. The dashboard tiles become "Meditationen", "Coaching", "Programm", "Favoriten", "Journal", "Sprachnachrichten" and "Higher Self Home". In ProgramsTest, dashboardButton changes from an ID parameter to a tile label, and the teaser's first shown button becomes "Zum Angebot". In the favorites screen I tap "Favorit", "Meditationen" and "Entfernen" on the decor view. Each of those labels has to be present and visible in the real layouts. Some, like the toolbar delete CheckBox, may need a content description or visible text, and that is something to confirm.

After the switch, the assertions must stay exactly as they are now: the routines() server state after create, toggle, edit and delete, the wheel entries reaching 8 for wol-health with the rest at 5, and the network-error alert appearing after the servers stop. They now pin down that each visible control, found by its on-screen label, drives the same server effects as before.